The property names for collaborators don't match their types. VerificationSender and UserAccount keep an AuthService in a field called authManager. UserAccount keeps its SolanaWalletProvider in a field called linkedAccountProvider. Readers are misled about what these objects are. The fields should be named after the services they hold, with behaviour left exactly as it is, so the code reads consistently across the SDK.

VerificationSender takes an AuthService as the constructor property authManager. It uses it in sendVerificationCode, calling authenticate with Sms or Email depending on kind, and in submitContact, calling register with PhoneRequest or EmailRequest. The comment about failing before any call also names authManager. UserAccount has the same mismatch. It also holds a SolanaWalletProvider under linkedAccountProvider. That name suggests it deals with linked accounts, but it only creates Solana wallets through its factory. I'm renaming these to authService and solanaWalletProvider to match their types. Renaming the types instead would spread much further than a few fields, so that's not the route I'm taking.

The logic stays the same. Contact resolution still prefers an explicit address over the stored contact. The missing-contact errors keep their wording. submitContact still keeps the previous contact when registration fails. The rename changes constructor parameter names, so any call site passing authManager = or linkedAccountProvider = by name will break. UserAccount's fields are internal, so module code that reads them, and probably tests or factories constructing these classes, need a look and updates. The comment mentioning authManager should change too. Existing tests should pass unchanged. Beyond compiling, they should still confirm that sendVerificationCode fails without any auth call when both address and contact are null.